The payment header binding inflates its layout by a hard-coded numeric resource ID, as do several other item bindings. These literals break whenever resource IDs are reassigned and are unreadable. Each binding should reference its layout symbolically, so inflation stays correct across builds.

Right now ItemPaymentHeaderBinding.inflate passes the integer 2131558651 to LayoutInflater.inflate with attachToParent forced to false, then adds the view to the parent itself if requested. That number only means item_payment_header as long as the generated R values stay identical. Any added, removed or renamed resource, or a different build, can shift it, and the binding would then quietly inflate the wrong layout or crash. The fix is to use R.layout.item_payment_header and import the R class for the order module, com.renlelio.android.order.R. I am choosing the module's own R over a global one so the reference resolves where the layout is declared. A runtime lookup by name through getIdentifier would also avoid the literal, but it is slower and loses compile-time checking.

The other bindings with literals get the same treatment, each importing the R of its own package: review, plp, ui, and the base package for the mock order. The inflate-then-attach flow and the bind logic stay as they are. A test should inflate each binding and check that the root view has the expected type.